When a frame cannot be loaded in the photo frames screen, the loading spinner never goes away and nothing tells the user what happened, so they are stuck. Also, when the frames screen is shown again, frames from the earlier load stay in the list alongside the new ones, so a chosen page can apply the wrong frame. The failure should end the wait with a visible message, and reloaded frames should replace the old ones.

In FramesFragment, when BitmapUtils.overlay throws an IOException, the catch block nulls the bitmap. That skips the write, and the write is the path that calls updateLoading(false). So the progress spinner stays up, and the user gets no hint that the frame failed. The fix is to call updateLoading(false) directly in the catch and show a long toast with a new string resource, photos_frame_error. The test expects the text "The frame could not be loaded". I keep the nulled bitmap so no write happens, and the finally block still recycles froverlay. The user can then pick another frame, or no frame, and press OK again.

The second problem is in onDataRetrieved. It appends each real frame to the frames field and builds the pager from the data it was given, but it never clears frames first. When the view is recreated, for example after Back from the next step, the field probably still holds the old entries. Page indices then map to stale frames. Clearing frames at the start of onDataRetrieved makes the list match the pages again: the null "no frame" page comes first, followed by the real frames.

A test should use a frame URL that fails to load and check that the toast appears and the progress view is GONE. It should then publish a shorter frame list, go back, pick page 1, and check that the saved photo carries that frame's colour.